The audio cache service registers four broadcast receivers (downloader, saver, loader, updater), and each one spells out the intent category as a raw string literal. That repetition is easy to mistype and hard to keep in step with the components that send these broadcasts. The file deletions in the same service also wrap a single path in a hand-built array. I want this cleaned up the same way the magic numbers in the podcast screens are being replaced with named framework constants. Broadcast delivery and file deletion must behave exactly as they do now.

Today the service builds four IntentFilters, one each for the FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater broadcasts. Each filter lists its actions and then calls addCategory with the literal "android.intent.category.DEFAULT". The filter is then registered with broadcastManager. Elsewhere, when a cached file is removed, fileDeleter.execute is called with a one-element String array built by hand: once for path in the delete flow, and once for filePath in the not-found handling before markNotFound.

Nothing is functionally broken. The issue is maintainability. The category string is copied four times, and a typo in any copy would quietly stop one receiver from matching, with no compile error to catch it. The explicit array around a single argument is noise, because execute takes its parameters as varargs.

I'll point all four filters at one named constant, BROADCAST_CATEGORY, rather than keep the literal or switch each site to a different spelling. One name makes the shared contract between senders and these receivers obvious, and a wrong name fails to compile. I still need to check where that constant lives and that it resolves inside this class. Its value must stay "android.intent.category.DEFAULT", which is the same as the framework's Intent.CATEGORY_DEFAULT. Changing the value would change which intents match. Any sending component that adds a category to its intents should probably use the same constant, and those senders need a look. This fits the wider cleanup: context menus are switching from bare 0 to Menu.NONE, and the episode screen is switching from 0xFFFFFFFF to Color.WHITE.

For the deleter I'll pass path and filePath directly. The compiler builds the same single-element array, so doInBackground sees an identical params array. The one edge worth checking is that the deleter's parameter type really is String varargs. If it were something like Object..., a single String would still be wrapped correctly, but a null argument would be treated differently. Both call sites pass a non-null variable that is already in use nearby, so I don't expect a difference. The completion listeners and the markNotFound call that follows stay as they are.

A test should confirm that each of the four receivers still gets its broadcasts. For example, send a SAVED, ERROR or FILE_NOT_FOUND intent through the local broadcast manager, with and without the category, and assert that the matching receiver fires. That pins down that the filter category is unchanged. For deletion, a test should check that deleting a cached item and hitting the not-found path each remove exactly the one expected file and then run the existing flag-clearing and completion logic.